The string-field byte setters in CompanyInfo (name, ico, icoPrefix, roIco, roName1, roName2, codNumber, codType, codValue, codYear, dic, pecCode, recipientCode) turn the incoming ByteString into the stored String with a call named R0(). This is not a recognisable part of the protobuf ByteString API, so the class is hard to read and probably does not build cleanly against the standard protobuf-lite runtime. These setters should use the ordinary, documented UTF-8 conversion, so that byte-based setting of any company field stores the same text as setting the String directly. Sibling message classes have the same problem and need the same fix.

Each setXxxBytes method in CompanyInfo does two things. It validates the ByteString with com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, then assigns the backing field (name_, ico_, dic_, pecCode_, recipientCode_ and the rest) from value.R0(). The validation already uses the standard runtime name. The conversion uses an unclear method name that I cannot match to anything in the public ByteString surface. Either this code compiles only against some unusual ByteString, or it does not compile at all against the real runtime. Both are bad for a message class that other code builds on. UserAddress, for example, holds a CompanyInfo through setCompany.

The intent is plain from context. The setter has just checked that the bytes are valid UTF-8, and the field is a String, so the conversion is meant to decode UTF-8. protobuf's ByteString provides exactly that as toStringUtf8(), and generated lite code normally pairs checkByteStringIsUtf8 with toStringUtf8. I will use that call in all thirteen setters. I do not want a local helper or a hand-rolled new String(value.toByteArray(), UTF_8). Either would add an extra copy or a second code path for no gain, and it would drift from how the rest of the generated messages are written.

Behaviour stays the same. Validation still happens first, so invalid UTF-8 is still rejected by checkByteStringIsUtf8 before any field is touched. An empty ByteString decodes to an empty string, which matches the proto3 default, so clearing through the bytes setter still works. These CompanyInfo setters do not touch a presence bitfield, so nothing changes there. That differs from RewardDetail's errorMessage and customerEmail, or from TokenMessage and CatalogueItem, which also set bits in bitField0_. I leave those lines as they are.

The same pattern needs fixing in the related messages. RewardDetail, CatalogueItem and UserAddress use R0() in their byte setters. TokenMessage and ConsentDocument also call the check under unclear names (a_2.O and AbstractMessageLite.O), and ConsentDocument's getXxxBytes methods use ByteString.I where copyFromUtf8 is the natural counterpart. I will fix those together so the project is consistent. There are probably more files with the same calls, so I will search for remaining uses of R0(), .O( and ByteString.I( across the generated messages. I also need to check whether CompanyInfo's own getXxxBytes accessors use a similar unclear factory and should switch to ByteString.copyFromUtf8.

Because the setters are private, the change cannot break callers directly. The builder methods that delegate to them keep their signatures. The only visible effect should be that the class compiles against the standard protobuf-lite runtime and decodes text the documented way.

A test should set each CompanyInfo string field through its bytes path, probably via the builder, using a value with non-ASCII characters such as accented letters. It should then assert that the String getter returns the original text and that the bytes getter round-trips to the same bytes. It should also check that an invalid UTF-8 ByteString is still rejected, and that an empty ByteString yields an empty string. One serialise-and-parse round trip of a populated CompanyInfo nested in a UserAddress would confirm that the wire form is unchanged.